The local boolean in RateAppUtil.checkPlayStoreInstalled uses a snake_case name, which clashes with the Java camelCase convention used elsewhere in the project. Its name should match the convention, as part of a wider naming cleanup, so that style checks pass and the code reads consistently. Behaviour must not change.

Right now checkPlayStoreInstalled gets the package info for com.android.vending and loads its application label. It sets a local named app_installed to true when that label is non-null and is not "Market". When NameNotFoundException is thrown, it sets the local to false. The logic is fine. The only problem is the snake_case name, which stands out next to the camelCase used elsewhere and is probably what a style checker flags. The same cleanup also touches LocationUtil fields such as PERSISTED_FCM_TOKEN and GpsStatus.

I'll rename the local to appInstalled everywhere it appears: the declaration, the assignment in the try block, the assignment in the catch, and the return. Because it is a method-local variable, nothing outside this method depends on the name, so no other files need changes. I am leaving the redundant false assignment in the catch as it is, so this stays a pure rename. No new test is needed. Existing tests of the installed and not-installed paths, if there are any, should still pass unchanged.